The GameMidlet in package app.main no longer fits the rest of the project. It still imports the old app.taldanex classes (Scene, Window, Config, Loader), the old app.Static, and a lib.MIDlet wrapper. The other parts of the game now use the taldanex package, main.FrameProcessor and the standard javax.microedition MIDlet. This entry point should build and start the game against those current classes, the same way the sibling GameMidlet in package main already does. Its lifecycle behaviour should not change: one-time setup in startApp, and clearing the running flag in exit.

The class wires the game together in three places. cinitclone fills codes with {14445, 0, 1}, decodes a fixed key string through Config.read and calls Loader.load. startApp starts a BitGrid thread, attaches Window instances to Scene, sets Scene's enabled flag from codes[1], calls Engine.init, stores a new Engine on BitGrid and hands the MIDlet to Renderer.update. exit clears Renderer.active. All of these names apart from BitGrid, which lives in app.main, come from the old app.taldanex layout and lib.MIDlet, which the other screens have already dropped. The GameScreen classes now take a plain MIDlet and show FrameProcessor.mainDisplayable, so this file probably no longer compiles.

I am mapping each call to its current counterpart and following the package main GameMidlet as the reference. BitGrid becomes FrameProcessor. Scene becomes Engine.getEngine with a screen field, and Window becomes Screen.getScreen. Engine.init and BitGrid.engine become Renderer.init and FrameProcessor.renderer. Renderer.update becomes GameCanvas.show, and Renderer.active becomes GameCanvas.running. Config.read becomes StringCodec.decode, and Loader.load becomes Painter.init. I leave the encoded string exactly as it is. I could add compatibility classes under app.taldanex instead, but that would keep two names for the same thing, and the other files are moving the other way. The class should extend javax.microedition.midlet.MIDlet directly so that GameCanvas.show and Display accept it.

Edge cases: startApp gets and assigns the engine twice. Before, the first call was Scene.create and the second was Scene.getInstance. If getEngine returns a single instance, the second assignment just replaces the screen, which is probably harmless. I still need to check whether Screen.getScreen hands out a fresh object each time. The running guard must still skip setup when startApp runs again after pauseApp. A test should check three things: after cinitclone, exit leaves GameCanvas.running false; a second startApp does not start another FrameProcessor thread; and GameCanvas.show gets this MIDlet instance. I also need to look for any remaining references to BitGrid or Renderer.active elsewhere.